Code that needs to read or write the app's default preferences file, for example to expire the personal feed cache on logout or when the user's favorites change, cannot get a PreferencesAdapter for it. The adapter only wraps named preference files. It should also be able to wrap the default one.

Today PreferencesAdapter has one way to build it, newInstance(ctx, name). That opens a named file through getSharedPreferences in MODE_PRIVATE. Some state lives in the default preferences file instead, which is PreferenceManager's per-app default. The new cache clean-up code needs to zero the personal feed's last-cache-time key there, and PersonalFeedCacheManager probably keeps that key in the default file. Callers could guess the default file's name and pass it to newInstance. That ties them to a platform naming detail, so asking PreferenceManager directly is cleaner.

I'll add a static factory that wraps PreferenceManager.getDefaultSharedPreferences(ctx). That means importing androidx.preference.PreferenceManager, and the module probably needs the androidx.preference dependency checked in its build file. The constructor and the existing factory stay as they are. A test should confirm that a value put through the new adapter can be read back from the default SharedPreferences.